On the My Account screen, the sender-info request can be sent before the user's profile has loaded. The pincode is then still null, and building the request's parameters crashes. Failures also go unreported: a failed profile load or an unreadable account-check response leaves the user with no message. Each call also creates a new request queue, and pending requests are never stopped when the screen closes. The screen should fail gracefully, tell the user what went wrong, and stop pending network work when it closes.

Right now the method that posts to Constant.CreateSenderInfo relies on UserPincode having been set by CheckProfile's response. A comment admits that getParams calls trim() on it, so tapping too early crashes. The method also creates a fresh Volley queue every time. CheckProfile makes its own local RequestQueue that hides the field. Its error listener is empty, and the JSONException catch in the sender-info response only prints a stack trace. I'll guard at the top of the sender-info path. If UserPincode is null, I show a short toast asking the user to try again and return before building the request. Making getParams null-tolerant instead would only send a bad pincode to the server.

I'll make CheckProfile assign the field instead of a local, and have the sender-info path create a queue only when the field is still null. That way one queue is held and can be stopped in a new onDestroy, which I need to override. The name split and other logic before the guard stay as they are. Toasts go into CheckProfile's error listener and into the JSON catch. A test should pin down three things: no crash and a toast when the request is triggered before the profile arrives, toasts on a profile network error and on malformed JSON, and the queue being stopped on destroy.